The dialog data for entering text types its positive-button callback as an unclear single-argument function type, `k_2`. That type does not match the standard Kotlin one-argument function that callers across the app pass as lambdas. The callback should take the standard function type, so any ordinary lambda or function object fits.

Today `EnterTextDialogFragmentData` stores `onPositiveButtonClicked` as `app.common.k_2`, and its constructor takes the same type. This is the same kind of one-argument callback that other code, such as `PersonalRecordsCallback`, also implements through `k_2`. Elsewhere in the project there are parallel copies of the same idea, `app.common.Function1` and `functions.Function1`. So a callback built against one of them cannot be handed to code expecting another. The fix that fits is to use `kotlin.jvm.functions.Function1` everywhere, rather than adapting between the local types.

In this class the field type and the constructor parameter change. The mask handling, where bit 0x200 nulls out `text`, and the other fields stay as they are. Every place that builds this data or reads `onPositiveButtonClicked` probably calls it through the `k_2` method name. Those call sites need a look so they call `invoke` instead. A test should build the data with a plain Kotlin lambda and check that the positive button passes the entered text to it. It should also check that a mask with 0x200 set still leaves `text` null.